The avatar strip adapter and the feed adapters that use it extend a base adapter and holder with unclear single-letter names and override unclear methods like `a` and `m`. I want them on the quick-adapter library's named adapter and view-holder API, so the code is readable and consistent.

Right now ItemAvatarAdapter extends a.c.a.a.a.f<String, a.c.a.a.a.h> and binds in an override named a. It fetches views through helper.m, then passes each string to ImageLoader.loadCircle for R.id.avatar. Nothing is broken in what it draws. The names just say nothing, and FriendImageAdapter, FriendAdapter and HomeAdapter share the same base. So I'm moving all of them together to BaseQuickAdapter and BaseViewHolder, overriding convert and using getView and setText. Doing this file by file would leave a mixed hierarchy.

The bind behaviour has to stay the same. That includes the helper lookup of R.id.avatar_item whose result is discarded; I'll keep it as is. I still need to confirm that BaseQuickAdapter provides mContext, which loadCircle uses. Callers also change: HomeAdapter currently calls setAvatarUrl on this adapter and probably needs to feed data through the base adapter's own methods instead, so I'll check that. A test should bind one string and check that loadCircle receives the avatar view and that same string.